The change-password screen's binding class does not compile. Each place that copies the view model into a local, in the three text-change listeners for the password, confirmation and new-password inputs and in the binding refresh, reads back the local it is declaring rather than the binding's field. Because the build fails, the profile screens and the view model tests that need them cannot build or run. Those copies should read the bound view model, and the existing "do nothing when there is no view model" handling should stay as it is.

In Java a local's scope starts at its own declarator, so `ProfileViewModel viewModel = viewModel;` reads the new, still-unassigned local rather than the field. The compiler rejects this with a "might not have been initialized" error. The same pattern appears four times in this class: three times inside the inverse-binding listeners that take text from `passwordInput`, `confirmInput` and `newPasswordInput`, and once in the binding refresh that runs after `mDirtyFlags` is cleared. The field has to be named with a qualifier at each copy.

Which qualifier depends on where the copy sits. In the refresh method, `this.viewModel` is enough because `this` is the binding. The three listener bodies are in nested callback objects, where a bare `this` means the callback object and not the binding. Those need `ChangePasswordBindingImpl.this.viewModel`. Renaming the local would also work, but it would move away from the "localize for thread safety" pattern the surrounding code follows. Qualifying the field keeps every reference after the copy unchanged and still reads the field once per call. The `viewModel != null` guards stay, so typed text is still dropped when no view model is set. The same self-assignment exists in other binding classes, including the contact, profile settings and date filter screens, and those need the same fix. Some callers elsewhere also name view model members differently and probably need a look as well.

A test should load a binding with a real `ProfileViewModel` and then type into each of the three inputs. It should check that the matching message state is updated, and that nothing fails when the view model is null.